PlotView begins sampling as soon as it is constructed and keeps rescheduling itself indefinitely. After the view leaves the window, it goes on running, doing pointless work and holding the view in memory. Sampling should run only while the view is attached to a window.

Today the constructor builds a Runnable that samples and then calls handler.postDelayed(this, SAMPLE_PERIOD_MILLIS). The constructor posts it once, and after that it reposts itself forever. Nothing ever removes it. A detached or discarded PlotView therefore keeps being sampled, and the Handler's queue keeps a reference to it. The cause is that scheduling is tied to construction instead of to the view's lifecycle.

I'll keep the Runnable in a field named sampler and stop posting from the constructor. Posting moves to onAttachedToWindow and removal to onDetachedFromWindow. A view can be attached and detached many times, and a callback may still be queued. So on attach I call removeCallbacks before postDelayed, so there is never more than one chain. On detach I remove before calling super. Because the Runnable reposts itself, removing the pending post is enough to stop the chain.

A test should check that after detach no sample fires, and that after reattach exactly one chain runs at the period.